The wallet tests borrow their "wait until this condition holds" helper from the account test class. One test class therefore depends on a static method inside another, so editing or deleting the account tests can break the wallet tests for reasons that have nothing to do with wallets. Every screen test needs the same wait: let background network replies land, then drain the main looper until the UI or the fake server reaches the expected state. That wait should be one shared piece of the test harness that any test class can use without importing from a sibling test.

Today WalletJobsTest statically imports `await` from AccountJobsTest. That helper takes a BooleanSupplier and first calls `AppStart.idle()`. It then loops at most 50 times while the condition is false. Each pass sleeps 100 ms and idles the main looper through `shadowOf(Looper.getMainLooper())`. At the end it asserts the condition with `assertTrue`. The helper is package-private and lives among the account tests only because the account tests were probably written first. Its own comment says it exists because network replies come back on other threads.

The problem is placement, not behaviour. A wallet test that imports from an account test couples two unrelated suites. AccountJobsTest also ends up carrying imports it only needs for this helper, namely `Looper` and `BooleanSupplier`. AppStart is already the harness both classes use for `home`, `next`, `launch` and `idle`, so the wait belongs there as well. I'm adding `AppStart.until(BooleanSupplier)` and deleting `await` from AccountJobsTest.

I could instead make `await` public and leave it where it is, or copy it into WalletJobsTest. The first keeps the cross-suite dependency. The second gives two copies of the same polling logic that will drift apart. Moving it into AppStart is the only option that removes the coupling without duplicating code.

Once it moves, every call site has to change. In WalletJobsTest that covers the VIP purchase, the top-up, the ledger tabs, the withdrawal, the withdrawal detail, the level screen and the coin reward list. In AccountJobsTest it covers the splash, login, push client id and registration waits. The login test is worth a closer look. The app sends the login request to the server one second after the tap. The old `await` always started with `AppStart.idle()`, and that probably covered the delay without anyone noticing. In the login test I'm making that step explicit: an `AppStart.idle()` before each `until` after the login button is tapped, with a comment saying why. I still need to check whether other delayed actions relied on that implicit idle in the same way.

Some edge cases in the conditions themselves. Several lambdas dereference results that could be null, such as `orderOf("vip1").get("tradeStatus")`. They are only safe because an earlier wait already established `orderOf(...) != null`, and that ordering has to stay. Other lambdas read view state, or compare against `ShadowDialog.getLatestDialog()`, on the test thread. That works only because the helper idles the main looper between checks. The shared helper must keep idling the main looper between checks, and it must keep a bounded wait that fails the test on timeout rather than returning quietly. Otherwise a broken flow would show up later as a confusing assertion, or hang the test.

For verification, the existing tests do not cover the failure path: each `until` must still turn into a test failure when its condition never becomes true. Both suites should pass unchanged. I'd also confirm that no test file still imports from AccountJobsTest, and that the unused `Looper` and `BooleanSupplier` imports are gone from the account tests.